The sound class misbehaves in three ways. It leaks the asset file descriptor each time a player is set up. When a sound is started with looping turned off, autostart after preparation still makes it loop. And if the activity resumes before the background initialisation has run, a second player can be created. Sounds should honour the caller's looping choice, release their file handles, and create a player only once.

Right now the player setup opens an AssetFileDescriptor, passes its descriptor, offset and length to setDataSource, and never closes it. That probably leaks one handle per sound load. I plan to close it right after setDataSource, because the player no longer needs it at that point. In the OnPreparedListener the autostart path calls start(true) unconditionally, so a sound started with looping off begins looping anyway. I will pass m_looping instead, which holds the flag from the last outer start(). Looping stays the default when no start() has run yet, though I still need to check how m_looping is initialised.

The constructor queues initSound on runAsync, and resume() may create the player before that queued call runs. I will make initSound synchronized and return early when m_player is already set. I will also assign m_autoStart in the constructor, so a resume() that wins the race sees the correct flag. Whatever resume() does also needs a look to confirm it uses the same lock. Tests should check three things: a non-looping start stays non-looping after preparation, only one player exists when resume() runs before the async init, and repeated loads do not accumulate open descriptors.